The factory that supplies the XW Retrofit instance from NetworkModule is written against types with unclear names (pi1, kq1, x02, x02.b, vv1, ri1) rather than the real Retrofit, OkHttp, Dagger and javax.inject types. That makes it hard to read and hard to check against what NetworkModule actually returns. It also no longer matches the rest of the networking graph, which is moving to the standard types. The factory should declare and return Retrofit and take Retrofit.Builder, OkHttpClient and Gson providers, while keeping its current behaviour.

Today XWRetrofitModule implements pi1<x02> and holds three kq1 providers: one for x02.b (the builder), one for vv1 (the client) and one for Gson. Each get() resolves all three providers and calls the static provideXWRetrofit, which asks NetworkModule.provideXWRetrofit for an instance. It then passes the result through ri1.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how the names are used, x02 is Retrofit, x02.b is its builder, vv1 is OkHttpClient, kq1 is javax.inject.Provider, pi1 is Dagger's Factory and ri1.c is the null check. Those names are unclear, though, and nothing in the file confirms them.

The sibling classes are being moved onto the same vocabulary. BaseRetrofitFactory, GsonModule and CacheModule are switching to Factory, Provider and Preconditions.checkNotNull, and DaggerDataComponent is switching its fields to Provider<Retrofit>, Provider<OkHttpClient> and so on. DaggerDataComponent also wraps providers with DoubleCheck.provider and uses InstanceFactory.create. Because DaggerDataComponent passes its Provider fields straight into create(), this class has to accept exactly Provider<Retrofit.Builder>, Provider<OkHttpClient> and Provider<Gson>, or the component will not compile. I'm choosing direct imports of retrofit2.Retrofit, okhttp3.OkHttpClient, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Keeping local aliases would just leave the unclear names alive in one spot. Other factories that still refer to kq1 or x02 need a look so the graph stays consistent.

Behaviour should stay the same. get() still resolves all three providers on every call and caches nothing itself; the per-component single instance comes from the component's wrapping. The null check keeps the same message. Preconditions.checkNotNull probably throws a NullPointerException, the same as the current check most likely does, but that is worth confirming.

A test should pin down three things. First, create() and the constructor build equivalent factories. Second, get() calls NetworkModule.provideXWRetrofit with exactly the builder, client and Gson produced by the providers, and does so again on each call. Third, a null result from the module fails with the "Cannot return null" message rather than being returned. A compile-level check that DaggerDataComponent can wire provideXWRetrofitProvider through this factory is also worthwhile.